The app-update screen test has to drive the file download service by hand. After the update button is clicked, it polls for the start intent the app sends to FileDownloadService.SharedMainProcessService, builds that service itself through Robolectric, feeds it one start command, and destroys it in tearDown. The test app now stands in for Android here: it creates services the app starts and hands them their start commands. This test should simply click update and expect the installer to open, as any other screen test would.

Today AppUpdateActivityTest clicks "tv_update" and then waits up to 15000 ms for the next started service. That service must be the FileDownloadService.SharedMainProcessService component. The test then calls Robolectric.buildService on that intent, runs create() and startCommand(0, 1), and keeps the controller in a `downloader` field so tearDown can destroy it. Only after that does it wait up to 30000 ms for the ACTION_VIEW installer activity. The manual step exists because Robolectric runs no service the app starts. Without it the download never begins and no installer intent appears.

TestBaseApp is being changed to override startService and startForegroundService. When the intent resolves to a manifest service, it creates that service once, keeps it in its services map, and calls onStartCommand with an increasing startId. A start from a background thread is posted to the main looper, the same way binds are handled. Unresolved intents still go to super. Because of this, the test's own service handling becomes redundant. It may also be wrong: the app's start would already reach a service that TestBaseApp created, and the test would then build a second instance. Also, getNextStartedService probably no longer sees the intent, since a resolved start never reaches super, so the wait would time out. I remove the `downloader` field, its destroy in tearDown, the whole wait-and-build block, and the now-unused imports. The service's lifetime now belongs to the app, which clears its screens and services when each test ends.

The remaining assertions stay as they are. The test clicks update, waits for the next started activity, and checks ACTION_VIEW plus the rest of the installer checks. That pins down the end-to-end behaviour: a click on update alone leads to the downloaded APK being handed to the installer.